Editing a schedule in the calendar's add/edit form has two problems. Saving resets a finished schedule to not done, because the to-do completion toggle is not shown when editing. The reminder row also does not appear or hide correctly for the edited schedule's time. Both should reflect the schedule as it is.

Right now initSchedule clears the Bimp caches, then runs initViews and initViewValues, and only then initViewListeners. The time block's initialisation is what shows or hides the reminder row, and it depends on listeners that are not wired yet when the values are filled in. So the row stays in whatever default state it had. The fix is to call initViewListeners before initViews and initViewValues. The cache clear has to stay first, because initViewValues puts the edited schedule's saved images into Bimp.drr and a later clear would drop them. I still need to check that no listener touches a view that initViews has not set up yet.

On save, status starts at 0 and becomes 1 only if todoCompleteIv is selected. In edit mode that toggle isn't visible, so a done schedule reverts to not done. I'll start from this.schedule.getStatus() when isScheduleEdit is set, and from 0 otherwise. A selected toggle still wins and sets status to 1. Tests should cover two cases: editing a completed schedule keeps it done, and the reminder row matches the edited schedule's time.